The runnable that handles the dominant token in Visat is hard to read. It declares the dominant token as null and assigns it on the next line, and it copies the loop variable into an extra final local just to pass it on. It should read more directly while behaving exactly as before.

Inside the Runnable's run method, when m_tokensList is non-empty, dominantToken is declared as null and then immediately set to m_tokensList.get(0). That two-step form adds nothing. In the loop, when subToken is identical to dominantToken, the code copies subToken into a final local, dominTok, and passes it to gravityCalculatorSpeedSender. That call is made directly, not from an inner class, so the copy is not needed for capture. I will initialise dominantToken at its declaration and pass subToken straight to the call.

Behaviour does not change. Inside that branch, subToken and the copy refer to the same object, and the offSetx, offSety and 0.9f arguments stay the same. previousToken is still set from dominantToken. A quick check that the dominant token is still sent with the same offsets is enough. I should still confirm that nothing later in the loop body relied on the removed local.